In the Samsung Knox ELM service delegate, the password-policy wrapper methods name their single String parameter inconsistently. Depending on the method, the same argument is called name, token or adminPkgName, and the comment on setMaximumPasswordsForContainerWipe speaks of a "container name". Every one of these calls refers to a container, so the mixed names mislead readers about what the argument is, especially the ones that suggest an admin package or an auth token. The parameter names and comments should consistently say it is a container id. Behaviour must stay exactly the same.

The delegate class forwards each call unchanged to this.delegate. The password-policy getters are getForbiddenStrings, getMaximumCharacterOccurrences, getMaximumCharacterSequenceLength, getMaximumFailedPasswordsForDeviceDisable, getMaximumNumericSequenceLength, getMinimumCharacterChangeLength, getPasswordLockDelay and getPasswordVisibility, each with a V2 variant. Along with removePasswordPolicy, resetPassword and their V2 variants, they all take one String and pass it through. Across these methods that parameter is called name, token or adminPkgName, with no pattern to the choice. setMaximumPasswordsForContainerWipe takes an int called maxAttempts first and then a String called name, and its comment talks about the "container name" and about other methods leading "with a name or admin string."

The mixed names look like they were picked one method at a time. The argument is probably the container identifier in every case. The wipe method makes that clear, and so does the fact that the getters sit side by side as plain base/V2 pairs. adminPkgName is the worst of these names because it points a reader at an admin package, and token wrongly suggests a credential. Names are all a maintainer has to go on in a pure pass-through class like this, so they should say containerId.

I am only renaming parameters and updating comments. Java does not carry parameter names into call sites, so callers and the overridden base signatures are not affected. The @Override annotations still hold because the types do not change. I keep each method body identical apart from the identifier. The comments on getPasswordLockDelay and getPasswordLockDelayV2 still describe the int-versus-long return difference, which is unchanged, so they stay as they are. For setMaximumPasswordsForContainerWipe I rename maxAttempts to maximumAttempts so it reads in step with the method name. I also reword the comment to say the int comes before the container id, while most other methods lead with the container id. The old "name or admin string" wording would contradict the new parameter names.

I could also rename the abstract or interface declarations this class overrides, but other files are not part of this change. The base class and the delegate's own type may still use the old names. That mismatch does no harm, but I should look at it later for consistency. I also leave alone methods outside this password-policy group whose String parameters really are something else. I should not assume every String in the class is a container id.

One risk is that a parameter name collides with a field or local called containerId. Each body is a single return or call statement, so nothing gets shadowed. Another is a method where the String really is an admin package name. The wipe method and the matching V2 pairs suggest it is not. Still, I want to check the service interface documentation for getMaximumFailedPasswordsForDeviceDisable and getPasswordVisibility before relying on that, since those are the two that used adminPkgName.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles and each wrapper still forwards its argument unchanged. A mock-based test would call each method with a distinct id and verify that the delegate receives that exact string. For setMaximumPasswordsForContainerWipe it would also confirm that the int and the String keep their order.